Every test that reaches a screen with a Google map has to repeat the same Robolectric setup to instrument the maps package and install the map-view shadow. It is noisy and easy to forget. Map rendering should be stubbed for every test by default.

Right now each map-touching test carries `@Config(instrumentedPackages = "com.google.android.gms.maps", shadows = ShadowGoogleMapView.class)`. On VinMismatchJobTest, BoundaryAlertJobTest, VehicleLocationJobTest, SafetyScoreLandingJobTest and SearchWrapperActivityTest it sits on the class. On two DrivingInsightsJobsTest methods it sits on the method. VinMismatchJobTest only needs it because the vehicle location screen draws a map, and nothing else in it references ShadowGoogleMapView, so that import goes along with `Config`. The other classes still read `ShadowGoogleMapView.maps`, so they probably keep that import.

I'd rather put this in a project-wide Robolectric configuration than in a shared base class or custom runner. The tests all use the plain RobolectricTestRunner, and a global setting needs no inheritance. The tradeoff is that every test now runs with the maps package instrumented. The static `maps` list is also shared more widely, so any test that inspects it should clear it first, as opensATripOnTheMap already does. The check is to run the whole suite: the map tests should still find their shadowed maps, and no test should reach real map rendering.